In the transfer download list, the adapter's two listener setters carry each other's names. The checkbox listener is registered with the "item click" setter and the row listener with the "item check" setter, and only a comment warns about it. Callers are easily misled. The names should match what each setter does, and row taps and checkbox taps must keep behaving exactly as they do now.

Today TransferDownloadAdapter's setOnItemClickListener takes an IndexSelectListener and stores it in checkListener, so it handles checkbox taps. Its setOnItemCheckListener takes an OnItemClickListener and stores it in itemClickListener, so it handles row taps. A doc comment admits the swap. The fragment has to call them crosswise: setOnItemCheckListener is wired to onRowClick and setOnItemClickListener to onCheckClick. The setup works, but anyone reading or extending it gets tripped up.

I want to rename the two setters so each name matches the field it sets, drop the comment that is now pointless, and change the fragment's calls to match. Row taps still go to onRowClick and checkbox taps to onCheckClick. The parameter types stay as they are, but the fragment passes both setters the same index lambda, so the compiler cannot be relied on to catch a remaining crossed caller; I still need to search for other callers of either setter. A test should check that tapping a row calls onRowClick and tapping the checkbox calls onCheckClick.